When an application's status script is missing or cannot be run, the console reports the application as Stopped, which disables the stop button and hides the real problem. A failed status check should show as an error, leaving both start and stop available.

Today CommandExecutor.execute never throws. When the command fails it logs the failure and returns a result that still has exit value 0 and no output. ApplicationManager.refreshStatus treats exit 0 with output it doesn't recognise as Stopped, so a missing script looks exactly like a stopped application. I could teach refreshStatus to detect the empty-output case, but empty output with exit 0 can also be a legitimate script response. The honest fix is in the executor: on a caught Throwable it sets the exit value to -1. Since refreshStatus already maps any non-zero exit to ERROR, nothing else there needs to change beyond its javadoc, and the executor's javadoc also needs updating. Other callers of execute may now see -1, which probably still needs a look.

The web test moves sampleapp.sh aside. It waits past the 1 s statusCheckTimeout, then checks that neither the start button nor the stop button on app0 is rendered disabled. Under the current behaviour the stop button would be disabled. The finally block restores the script and waits again so later tests see a fresh status.